The TV play screen has two problems. When setting up the episode fails with an exception, the spinner keeps spinning and no error appears. The reported watch duration also loses its fractional part, so "0.0" formatting always ends in ".0". Failures should show the error layout, and durations should keep tenths of a second.

In TvPlayFragment the setup block catches Exception and only calls printStackTrace. The loading view stays visible and layoutError is never shown, so the user is stuck on a spinner. In that catch I want to hide loading and show layoutError, using the same safe-call style on binding that the fragment already uses, because the view may be gone. I am not adding new error handling, only making the existing failure path visible. A test should throw during setup and check that loading is hidden and layoutError is visible.

The stay computation divides a Long by 1000. That is integer division, so the DecimalFormat("0.0") output is always a whole number with ".0". Dividing by 1000.0 gives a Double and keeps the tenths. The sibling fragments compute durations the same way, so they probably need the same fix. A test should check that 1500 ms formats as "1.5" and not "1.0".